The monthly payment screen no longer compiles once the Alipay SDK is updated, because the pay call's result is stored as the wrong type. The Alipay payment flow in FdMonthlyActivity needs to build again and keep reporting the payment result status as before.

In FdMonthlyActivity the Alipay branch creates a Single that runs PayTask.payV2 with the order's tn. It stores the result in a String and passes that to PayResult, then emits getResultStatus. The updated SDK's payV2 probably returns a map of result fields rather than a string, so this assignment fails to compile. Other files in the project are being fixed for similar compile errors at the same time.

I'm changing the local variable to Map<String, String> and adding the java.util.Map import. Keeping a String and converting the map back to text would be a roundabout workaround. PayResult still needs a look: it must have a constructor that accepts the map, and I need to confirm it reads resultStatus from it. Nothing downstream changes, since the emitter still emits the status string. A check should confirm that a successful, a cancelled and a failed payment each still produce the expected resultStatus.